Several screens reference a holder type, ResourceHolder, whose purpose is unclear. Some call sites read its `INSTANCE` and others its `instance`, so the code is inconsistent and hard to build against the real Kotlin runtime. The member-removal result callback is one of them. Each use only stands beside a `String.format` call, where the Kotlin standard library's string companion singleton belongs. These references should point at that real library type so the classes compile cleanly. The toast text and other formatted labels must stay exactly the same.

In `RoleMemberDelResultCallback`, each failure branch creates a local from `ResourceHolder.INSTANCE` and never uses it, then builds the toast with `String.format`. The branches are `size > 2`, `arrayList.size() > 1` and `arrayList.size() > 0`. The local is the Java side of Kotlin's `String.format` extension, which goes through the `String` companion. Its real type is `kotlin.jvm.internal.StringCompanionObject`, reached through its `INSTANCE` field. Elsewhere, `GuildListAdapter` and `ExitRoomClickListener` read a lowercase `instance` from `ResourceHolder`. So the current placeholder does not even agree with itself.

I could drop the unused locals entirely. I would rather keep them and change only their type and import to `StringCompanionObject`, always using `INSTANCE`. That keeps this file in step with the other classes using the same pattern: `GuildListAdapter`, `UserGuildAdapter`, `UserProfileObserver`, `ExitRoomClickListener`, `InputCountWatcher` and `CommentLengthWatcher`. It also keeps the edit small and mechanical. `UserGuildAdapter` gets the same treatment for its delegate types, moving to `kotlin.properties.ReadWriteProperty` and `kotlin.reflect.KProperty`. Once nothing imports `unnamed.ResourceHolder`, I still need to check whether it can go away.

Nothing about behaviour should move. The format strings, their arguments, the `Intrinsics.checkExpressionValueIsNotNull` checks and the `CommonToast.showToast` calls all stay as they are. A test should first pin that the project compiles against kotlin-stdlib. For the callback, it should pin the toast text in three cases. One failed member should produce "X删除失败". Two should produce "X、Y删除失败". With five failures the toast should name the first two and the count 5. The formatted counters and titles in the adapters and watchers should also come out unchanged.